The capture policy that decides whether server-side VAD is active and whether auto-recording may start still depends on the older session-config, audio-player and hands-free state APIs. The rest of the chat feature now exposes transport session capabilities, a playback session holder and a hands-free state manager with its own UI-state modes, so the policy reads from sources that no longer reflect the real session. The policy should read from the current ones, and both of its decisions must behave exactly as before: server VAD active only when hands-free is on, and auto-recording skipped when hands-free is off or unavailable.

Today `CapturePolicyImpl` takes a `SessionConfigProvider` as `controlSource`, a `VadState` as `vadState`, and an `AudioPlayer`. `isServerVadActive()` calls `controlSource.load().vadControl` and returns false unless it is `VadControl.Server`. Otherwise it awaits `vadState.awaitActivation()`, reads `vadState.handsFree.value.mode`, and returns true only for `HandsFreeEnabled` when `isVadUnavailable` is false. The auto-recording `else` branch matches the same mode. `HandsFreeDisabled` and `HandsFreeUnavailable` log a skip and return false. `HandsFreeEnabled` returns true only if the editor is `EditorIdle`.

I am swapping the dependencies rather than adapting the old ones. The session config comes from `TransportSessionCapabilitiesProvider.current()`. Hands-free state comes from `HandsFreeStateManager`, whose mode lives in `uiState.value.mode`. Its modes map as enabled to `ConnectedState`, disabled to `DisconnectedState`, and unavailable to `IdleOverlayState`. Those names are less clear than the old ones, so I need to confirm from the manager that this is the right mapping before relying on it. `IdleOverlayState` is matched without `is`, as `HandsFreeUnavailable` was, so it is probably a singleton and equality is enough. I keep calling `awaitActivation()` and reading `isVadUnavailable` on the manager, and I should check that it exposes both with the same meaning.

For the player I import `PlaybackSessionHolder` under the alias `AudioPlayer`. That leaves the constructor parameter type, and every use of `audioPlayer` in the file, unchanged, so the migration stays small. `vadState` becomes `internal`, which probably matches the manager's visibility. Callers that build this class need a look to confirm they pass the new types. `HandsFreeStateManager` sits in the same package, so it needs no import.

A test should cover `isServerVadActive()`. It returns false for non-server VAD control. It returns true only for `ConnectedState` with VAD available, and false when VAD is unavailable. For auto-recording, a test should check that `DisconnectedState` and `IdleOverlayState` return false, and that `ConnectedState` returns true only while the editor is idle.